The My Order screen is fragile for users with monthly-subscription (BaoYue) or LuTong orders. If the login response has no user info, or a LuTong order has no cancel-renew value, the screen crashes. When the fragment becomes visible before its views exist, it crashes too. In one branch where only BaoYue or LuTong orders exist, the order list is never shown. The loading dialog can also stay on screen after those orders arrive. The screen should not crash in any of these cases, should dismiss the loading dialog, and should always show BaoYue and LuTong orders once they are loaded.

Several paths in MyOrderFragment dereference values that can be null. After login, the code checks that userLoginBean is non-null but then calls getUserInfo().getNickname() without checking getUserInfo(), so a response without user info throws. In the LuTong loop, orderStatusInfoBean.getCanceledRenew().equals("no") throws when the field is missing. I will flip that comparison to "no".equals(...), so a null value falls into the else branch and sets state "9", the same as any value other than "no". onFragmentVisible calls mNetWorkErrorLayout.setVisibility without a guard, and it can probably run before the view is inflated. I will add a null check on the layout rather than try to reorder the lifecycle.

The display logic has a gap. The method that ends in the block setting mOrderNoneLinearLayout visible has an if/else chain, and nothing there renders the list when only isBaoYueData or isLuTongData is set. I will add a branch for that case. It shows mTitleLayout, feeds mContentInfoBeans to mAdapter, notifies it, and sets islogin to true, matching how the other success path marks the logged-in state. In the method that builds those beans, the loading dialog is never dismissed once BaoYue or LuTong data arrives. I will cancel loaddialog at the start of that block. I still need to check that loaddialog is always created before this point; otherwise the new cancel call is itself a null risk.

Tests should cover four cases: a login bean with null user info saves the token but no nickname; a LuTong order with null canceledRenew gets state "9"; onFragmentVisible before the view is created does not throw; and BaoYue-only data makes the title layout visible and fills the adapter with the dialog dismissed.